When someone is signed in, the common web page runs its sign-in handoff script on every page it finishes loading. That includes pages of other sites opened from a banner or an advert. The signed-in user's token should only go to the app's own H5 pages. Pages from anywhere else should load untouched, with no script pushed into them.

Right now the WebViewClient's onPageFinished checks only that UserManager.getUserInfo() is non-null and then calls eventParamH5(). That call probably loads a "javascript:getApplyData(...)" URL carrying the user's data. The check never looks at the url argument, so any host the WebView reaches gets the token. I'll add a second condition so the handoff runs only when UrlUtils.isAppUrl(url) is true. I'm checking the url passed to onPageFinished rather than the URL the activity was opened with, because the user can navigate inside the WebView to another site. isAppUrl already exists and probably encodes what the app counts as its own H5 base, so I'll reuse it rather than compare hosts by hand here. How it handles hash-route URLs like ".../h5/#/mine" still needs a look.

The test signs in through AppTestSupport.signIn and opens an outside address. It drives onPageFinished and asserts the WebView's URL is still that address, meaning no javascript was loaded. It then opens an app route and asserts the URL now starts with "javascript:getApplyData(". A finally block clears the user with UserManager.saveUserInfo(null) so other tests don't inherit a sign-in.